The new main screen needs a watermark that shows which build flavour is running, and users must be able to hide it through a setting. Each screen should not repeat that logic. Screens also need one shared way to open other activities.

BaseUIUtil already holds the null-tolerant view helpers, such as setVisible, which delegates to setViewVisible. Nothing there handles a watermark yet, so each screen would have to set the label text and check the setting on its own. I will add a helper that takes a TextView and does nothing when it is null. It sets the text to R.string.app_name, which probably differs per flavour, and makes the view visible only when AppSettings.instance.isWatermarkHidden() is false. Keeping it beside setVisible fits the file's style better than giving each activity a method of its own.

I will also add a plain startActivity(activity, intent) wrapper. It gives callers one route into activity launching that can later be changed or stubbed in one place. For now it only forwards the call. The callers in the main screen and its layout still need to be wired to these helpers. A test should confirm that a null view is ignored, that the text is app_name, and that visibility follows the hidden flag in both states.